Several adapters and helpers ask for a parent view's layout inflater, or load an image into an ImageView, under names this utility file does not provide. Examples are getLayoutInflater(), inflater(), a layoutInflater property, loadImage(...) and a static-style LayoutInflaterUtils. So they do not compile. Every one of those names should work and behave exactly like the existing helpers.

The file already provides ImageView.loadImageInto(url, drawableRes) and a ViewGroup extension, inflaterFromGroup(), that hands back the parent's inflater. Callers elsewhere probably use other names for the same two operations. I could rename every call site, but there are many spellings spread across adapters. The lower-risk fix is to make each extra name a one-line delegate to the existing helper, so that there is only one real implementation. I also want an object whose functions take the parent or view as a parameter, for callers that use it like a static utility.

There are two snags. First, a ViewGroup.layoutInflater extension property would compile to a JVM getter called getLayoutInflater, which clashes with the getLayoutInflater() extension function. I give the getter a different name with @get:JvmName("layoutInflaterOf"). Second, inside the object, a member named inflaterFromGroup(parent) calls parent.inflaterFromGroup(). I need to confirm that this call resolves to the top-level extension and does not recurse into the member. A test should check that every alias returns the same inflater as inflaterFromGroup() for a given parent, and that loadImage passes the url and drawable through to loadImageInto unchanged.